On the vote result screen, a choice-type vote that has only two options has its chart entries labelled with the fixed two-answer labels instead of each option's own text. Also, after the fragment's view is destroyed and recreated, the header (title and similar) is not filled again. Both should show the real vote content.

Right now getFaceTeachVoteResultSuccess fills the header only while mBeanVoteInfo is null, so it happens on the first result and later polls update only the state and the chart. mBeanVoteInfo lives on the fragment, not on the view, so it outlives onDestroyView. When the view is recreated, mHeadHolder is new and empty, but mBeanVoteInfo is still set, so the header is never filled again. I clear mBeanVoteInfo in onDestroyView, after ScreenManager.closeResource(), so the next result counts as the first one for the new view. I also update the header comment to say the header is filled once per created view.

The chart labels choose between per-option content and fixed labels based only on getVoteOptionStatic().size() > 2. A vote type 3, which the header code treats as a choice vote with a single or multi select type, can have just two options, and those are real answers that need their own text. The fixed labels are meant for the two-answer votes. So I widen the check to size > 2 || getVoteType() == 3 rather than changing the count threshold, which would break the real two-answer votes. Tests should check that a type-3 vote with two options shows each option's content, that other two-option votes keep the fixed labels, and that the header is filled again after the view is recreated.